After underwriting a held policy, the underwriting screen shows no coverages unless the user reopens the held policy first. The coverage list should be there straight after underwriting, and after opening or posting, so users don't need an extra round trip to see what they just worked on.

In NBizDefaultingAction, doUnderwriting updates the work file from policyVO and returns, but it never fills policyCoverageVOList. The form posts only the policy header, so policyVO has no coverage items. The list the screen renders stays empty until doOpenHeld runs again. That is why the SGN test calls doOpenHeld before it can assert that the first coverage code is "AD". The paths that reload the policy through getWorkFile, or take heldVO, have the same gap: they replace policyVO but leave the list stale.

Copying from policyVO inside doUnderwriting won't work, because the posted header carries no coverages. I'll read them from heldPolicy() after the update. Where policyVO has just been reloaded, I'll copy its items directly. I still need to check what heldPolicy() returns when nothing is held. The test should drop the doOpenHeld call and still see "AD" right after doSGUnderwriting. The SGN action is probably a subclass, so it inherits the fix.